The image loader for seat avatars and rank-panel photos, and the image button class, have redundant casts that make them harder to read. There are float casts on values that are probably floats already, `(Bitmap) null` passed to `setAvatar`, and `(int)` on `getWidth()` results. The local that holds the newly scaled bitmap is also called `recycledBitmap`, even though it is the bitmap that is kept and the other one is recycled. Please tidy these spots so the code says what it means, with no change to scaling, avatar clearing or button bounds.

The loader has two paths that do the same thing. `loadAvatar` and the rank-panel photo path each read the source size with bounds-only decoding. Each then works out the x and y scale factors that fit a 62 by 62 design box, decodes as RGB_565, and rescales with a matrix if either factor is not 1.0. Each recycles the first decoded bitmap and keeps the rescaled one. Along the way there is noise: `(float) (ScreenUtil.scaleX * 62)` before dividing by `opts.outWidth`, and a cast on `null` at every place a seat's avatar is cleared. The worst part is the name of the matrix result, `recycledBitmap`. It is the bitmap that survives, while `scaledBitmap` is the one handed to `WrcActivity.recycleBitmap`. Someone reading this quickly could easily get ownership backwards and recycle the wrong one.

The cause is just leftover clutter, so the fix is a cleanup that keeps behaviour identical. I'll rename the surviving bitmap to `scaledImg` in both paths, drop the float casts in the scale math, and drop the `(Bitmap)` casts on `null`. I'm keeping the two paths as they are rather than merging them into a shared helper, even though they are nearly the same. They differ on purpose: on failure the avatar path clears the seat, while the photo path leaves the existing photo in place. A merge would be a real change, not a cleanup.

Each removed cast depends on a type I need to confirm first. The float casts only do nothing if `ScreenUtil.scaleX` and `scaleY` are floats. If either one is an int, `scaleX * 62 / opts.outWidth` becomes integer division and most factors become 0 or 1, which would quietly break every avatar. So I'll check the field declarations before touching that expression. The `null` casts only go away cleanly if `setAvatar` has a single reference-type overload. If there is, say, a path or resource overload, a bare `null` won't compile because the call is ambiguous, and I would keep the cast there. The same goes for the other change in the same spirit in `WrcImageButton`. `normalImage.getWidth()` and `getHeight()` probably already return int, so the `(int)` casts do nothing. Dropping `(float)` from `ScreenUtil.toScreenX(btnX)` is safe only if there is no int overload of `toScreenX` that would now be chosen instead. `toScreenY(btnY)` is already called without a cast, which suggests a single float signature, but I'll confirm that.

The edge cases are the ones the current code already handles, and they need to stay exactly as they are. A zero or negative `outWidth`/`outHeight` clears the avatar in `loadAvatar` and leaves the photo alone in the rank-panel path. An exception or an `OutOfMemoryError` clears the avatar and calls `System.gc()`. A player id of 0 clears the avatar and queues no download. A missing file clears the avatar and adds an entry to `pendingDownloads`, keyed by `getLastUserId()`. When both factors are exactly 1.0, the decoded bitmap is used directly with no second allocation. None of these conditions change.

Nothing outside these classes should need to change, provided the signature checks above come out as expected. The comment about the 62 by 62 box and the 124 px example still matches the arithmetic. The "头像不存在" comment stays as it is.

A test should check the arithmetic and the ownership. For a source 124 px wide with `scaleX` 1.0, the factor should be 0.5. For a non-integer `scaleX`, the factor should keep its fractional part, which would catch an accidental switch to integer division. After a rescale, the bitmap given to `setAvatar` or `setPhoto` should be the new one and should not be recycled. Clearing with a null avatar should behave as before. Button bounds should come out as `posX`, `posY`, `wd+posX`, `hgt+posY`, with the same values as before.